In the downloaded-résumé list, the level badge only ever gets cleared and never shows a real level. The sex icon also keeps whatever a recycled row last displayed for "0" or unknown values. Rows should show "LV" plus the level, and show no icon when the sex is not 1 or 2.

Right now onBindViewHolder sets itemEnterPriseDengji to empty text when getVip_level() is null and does nothing otherwise. Since RecyclerView reuses holders, a non-null level leaves whatever text the view already had, and no row ever shows its actual level. The sex icon has the same recycling problem. An empty "0" branch and conditions for "1" and "2" are the only handling, so any other value keeps the drawable from the previous row. I'm adding an else branch that sets "LV" followed by the level, so 3 becomes "LV3". Before the sex checks I'm resetting itemYiXiaZaiSex with setImageDrawable(null), so the later branches only have to set an icon. I'm not adding an else-chain for every sex value because the reset covers them all.

getR_sex() is still dereferenced without a null check, so a null sex still throws. That is out of scope here, and the comment says so. A test should bind a row with an icon, then rebind the same holder with sex "0" and check that the drawable is null. It should also check that a level of 3 renders "LV3" and that a null level clears to "".